The order-flow presenters and dialogs still reach the cart through the old OrderCartManager singleton, and some still use unclear single-letter RxJava and Gson calls and the Logger2 wrapper. The cart singleton is now CartManager, so these call sites need to point at it, along with the standard RxJava 2 and Gson names. The aim is to keep the code building and readable, with the same behaviour for advance orders, customer sync, order placement and printing.

In AdvanceOrderPresenter, onRetry and onCustomerLoadFinished both read the customer id from OrderCartManager.getInstance().getCustomer(), and the customer callback writes the fetched customer back through the same singleton. The cart singleton is now CartManager, so every one of these references moves there. The sibling presenters need the same treatment: PlaceOrderPresenter, OrderPayPresenter and PrintMultiDialog. PlaceOrderPresenter also still uses the unclear a/c calls on the Rx chain and on Gson, and its onSubscribe override is written with an unclear bqe type. Those become compose, subscribe, toJson and onSubscribe(Disposable) with subscriptions2.add. OrderPayPresenter's Function2 becomes io.reactivex Function, and Logger2 becomes Logger. I'm adding the Disposable import here too, to match the other presenters, even though nothing in this file uses it yet.

Aliasing the old singleton would have meant less churn, but it keeps two names for one thing, so I'm renaming the call sites directly. Behaviour should stay exactly as it is. The customer id is still unboxed into a long, so a cart without a customer or id still fails the same way. The customer is still replaced only when isSuccess() holds and a customer is returned, and view.onCustomerLoadFinished() is still called either way. Other users of OrderCartManager probably exist and still need a look. A test should confirm that a successful response updates CartManager's customer, that a failed or empty response leaves it unchanged, and that the view callback fires in both cases.